Two problems in WxLog's log handling. When a log upload succeeds, the server's JSON reply is never parsed correctly, so the `code` field is never read and "uploadLog success" is effectively never logged. Separately, when leftover crash files for an app are found, only their file names get logged before the files are deleted, so the crash details are lost. Both should work: the upload result should be read from the real response body, and crash file contents should appear in the log before the files are removed.

In the upload callback, `onSuccess(Object... results)` builds the JSONObject from `String.valueOf(results)`. That stringifies the varargs array itself, giving an array identity string rather than the payload, so JSON parsing can never see the server's reply. I'll take `results[0]` instead. The HTTP layer may hand back raw bytes or something already string-like, so I decode `byte[]` as UTF-8 and fall back to `String.valueOf` otherwise. I should check what `HttpRequestPost` actually delivers and whether `results` can ever be empty, since indexing it would throw. The surrounding try presumably catches exceptions, but I'll confirm.

For crash files, the loop calls `e(...)` with just the name and then deletes the file unconditionally. I'll read each file fully into a buffer sized by `f.length()` and append the text to the error log. The read loops on `read`, because one call may return fewer bytes than requested, and it stops early on EOF, decoding only the bytes actually read. If reading throws an IOException, the helper returns null and I keep the file, so a later pass can retry rather than losing the crash. The stream is closed in finally. This is plain stream code, since I can't assume newer file APIs are available. Tests should pin down that a byte-array response with `code` 0 reaches the success branch, and that a readable crash file's text is logged and the file then deleted.